Clicking a mode control dispatches through the control's generic `callback` field, which other code also uses for unrelated purposes. Clicks need their own dedicated click action on the control so the click path is kept separate and can be wired independently of the generic callback.

Today, case 21 of DispatchRunnable casts `owner` to EventHandler, takes its `target` as a ModeController, reads that controller's `callback`, and calls `invoke()` when it is non-null. ModeController is getting a separate `binder` field of type ClickHandler, documented as the action run when the control is clicked. So I want this dispatch case to read `binder` and call `perform()` instead. The import for ClickHandler follows from that. I keep the null guard, because many controllers will probably not have a click action assigned. In that case the dispatch should silently return, as it does now.

I leave `callback` in place instead of repurposing it. Other code probably still sets and invokes it, and that still needs a look. The code that currently assigns `callback` for click purposes has to start assigning `binder` instead, or clicks will do nothing. A test should confirm two things. First, dispatch 21 calls `perform()` on the target's binder. Second, it does not touch `callback`, and it does not fail when `binder` is null.